The shop address sheet and the code around it refer to address properties that ShopAddress does not expose, such as pointName, pointAddress, pointDescr and shopCoordinates. The project should build again, and the sheet should show each pickup point's name, address, description and map location.

ShopAddress declares its fields as private vals with snake_case names: point_id, point_name, point_address, point_descr and geo_point. ShopAddressAction reads camelCase names that probably do not exist on the class. The same mismatch shows up in ShopDetailObserver and CheckedItemAdapter, and ShopOrdersAdapter uses camelCase names for order fields like statusId and giftImage. I could add camelCase accessors or rename the constructor parameters. The snake_case names probably match the server's JSON keys and are used by the Parcelable code, so renaming them risks breaking deserialization. Making the existing fields public and calling them by their real names is the smaller and less risky fix.

The behaviour of the sheet stays the same. A null geo_point becomes an empty coordinate list, which skips the map setup but still fills the text fields. A null point_descr renders as empty text. The other callers need the same renames, and the order item class probably needs its fields exposed too, which I still need to check. Tests should confirm that a ShopAddress with no geo point still fills addressText, nameText and addressTitle, and that a Parcel round trip keeps all five fields.